When a beautician is re-selected on the order form, only the displayed name changes. The order object keeps the previous employee's code and name, so the saved order and the reloaded schedule probably still belong to the old beautician. Choosing a new employee should actually reassign the order to that person.

In the REQUEST_CODE_EMPLOYEE branch of onActivityResult, I currently read only an "employeeName" string from the result extras and write it into order_form_tv_employee_name. The start time is cleared and initSchedules() runs, but the order's userCode and userName never change. So the user sees the new name while the order still carries the old userCode and userName. Anything built from the order, probably including the schedule lookup in initSchedules() and the eventual save, would therefore use the wrong person. A name string alone cannot fix this, because the code is what identifies the employee.

My fix is to read the whole User that the picker returns as a Serializable under "employee", set both code and name on the order, and take the label from employee.getName(). Order has no setUserCode yet, so I have to add one next to the existing getter. The picker activity also needs a look to confirm that it puts a User under that key, or the cast gives null. A test should confirm that after picking, the order's userCode and userName match the chosen user, the start time is null, and the schedule reload uses the new code.